Tapping to download the contract PDF hands the viewer app a raw file:// address to the cached document, which other apps cannot open on current Android. The PDF should open in the viewer through a content address that app is allowed to read.

Right now ContractPdfAction writes the generated PDF to a local file. On the main thread it then starts an ACTION_VIEW intent whose data is Uri.fromFile(document), with the PDF type and FLAG_GRANT_READ_URI_PERMISSION. That grant means nothing for a file:// Uri. Newer Android refuses to let such a Uri leave the app, and the receiving app usually cannot read our private storage anyway. I want to wrap the file in a content Uri through FileProvider (its helper here is named c, which is unclear but takes the app and the file). With a content Uri, the read flag actually grants access.

QueueAction builds its camera capture Uri the same way, so it gets the same fix. The provider needs a manifest entry and paths that cover the directories these files sit in, which includes a "vistoria" folder under the cache dir. Tests should stop reading view.getData().getPath() off disk. Instead they should check the scheme is "content" and read the bytes through the ContentResolver, as the viewer app would, and compare them with the served PDF.